The eating-flow fragments tell the box view which mode it is in by passing bare integers such as 205 for allotting, 210 for filling and 215 for adding. Nobody can tell what these numbers mean or keep them in step across files. Each mode should be referred to by a readable name from a single shared definition.

In Frag_EatAllot, initBoxView passes 205 to boxGroupView.setBoxGroupState. The Chinese comment says this means the allot (分餐) state, but the number carries no meaning on its own. The sibling fragments do the same with 210 for fill and 215 for add. Frag_Eating also passes 210 to BoxDish.setBoxWeight. So the same codes are repeated across several classes, and a typo or a renumbering would quietly put a screen into the wrong mode. I want named constants in one place beside BoxGroupView in the boxview package. The values must stay exactly 205, 210 and 215, because BoxGroupView and BoxDish probably branch on those integers, and that needs a check.

An enum would be cleaner, but setBoxGroupState and setBoxWeight take ints. Changing their signatures reaches into the widget code, so int constants keep this a pure readability change. Here, that means importing the constants holder and using the allot constant. Every other caller, and the widget's own comparisons, should move to the same names. A test should confirm that each constant equals its old literal, so that behaviour stays identical.